The ad loader's coroutine context comes from an unclear helper, r0_2.c(), so neither the code nor its doc comment says which thread the catalog lookup runs on. The lookup should visibly run on the main dispatcher, with the comment saying so.

Today loadAd wraps the catalog lookup in rxSingle using whatever r0_2.c() returns. It builds an AdRequest with AdRequestFactory.create(adSlot), calls displayAdBinderSourceCatalog.find, and exposes the result as a Single. The doc comment just repeats "the context from r0_2.c()", which tells a reader nothing. Elsewhere, r0_2.b() is being replaced by Dispatchers.IO, so r0_2 looks like a dispatcher accessor, and c() is probably the main dispatcher. I'll name Dispatchers.Main directly rather than wrap or rename the helper, because the standard name says everything. Then I'll drop the r0_2 import and reword the comment.

This assumes r0_2.c() really was Main. If it was something else, threading changes, so I still need to check that. I also need to confirm that find does no blocking work on the main thread. Dispatchers.Main needs an Android main dispatcher at runtime, so JVM tests must call Dispatchers.setMain. A test should check that loadAd's Single emits catalog.find's result for the request built from the slot.